The detail screen's ViewModel no longer fits the rest of the detail code. The detail state now calls its button fields myListButtonState and recordingButtonState. The events now include Error instead of ErrorEvent. The repository and use-case types it is built from have changed. The sibling code that loads the detail content and removes items from My List needs to reach fields the ViewModel keeps private.

The ViewModel should build and run against the current models, repositories and use cases. Loading details, adding to My List and adding to recordings should behave for users exactly as they do today.

Today DetailViewModel takes eight collaborators typed as the older repositories, such as ContentRepository, PlaybackRepository, FavoriteRepository and MyListRepository, and keeps all of them private. It loads content by passing a DetailContentStateBuilder wrapping itself to Coroutines.execute. It adds to My List through myListRepository.add. It adds a recording by handing a RecordingAddJob as the block of withContext. Its state updates copy DetailContentState with listAction and recordingAction, typed ListAction and RecordingAction from the ua package, and failures emit DetailEvent.ErrorEvent.

The neighbouring code has moved on, and that is why this breaks. The getDetailContentState extension fills myListButtonState from the loaded details and reads playbackRepository, favoriteRepository, recordingRepository, seriesRepository, epgRepository, itemType, itemId, genreId and dispatcher from the ViewModel. The removeFromMyList extension writes itemState directly and passes myListRepository, itemType and itemId to RecommendationRemoveFromMyListJob. It emits DetailEvent.RemovedFromMyList.INSTANCE and DetailEvent.Error. Extension functions cannot see private members, so those fields have to become internal. The constructor types also have to become the ones those extensions call: UseCaseSet, GetItemDetailsUseCase, ItemRecommendationRepositories, GetShareTextUseCase, GetTrailerStreamUseCase, RecommendationRepository and RecommendationCache.

I could keep the builder object and route it through the new extension. Calling getDetailContentState directly from the launched coroutine is simpler and drops the Coroutines dependency, and the IOException catch still wraps it. For adding to My List I use the addToMyList helper in app.repository, passing itemId, itemType, listType and myListRepository. That mirrors how removal now goes through a job rather than a repository method. For recordings I keep withContext on recordingsRepository.ioDispatcher but run RecordingAddJob(eventId, repository) inside a lambda via run(), because the block form no longer fits. I am also marking dispatcher, itemType and itemState with @JvmField. The reason for that is unclear from this code alone; probably some caller wants plain field access. The events are reached through INSTANCE, so the shape of DetailEvent needs a look to confirm that form.

The behaviour has to stay the same:
- addToMyList still does nothing unless the state is Success with non-null data.
- It still shows Adding, waits 100 ms, and then settles on Remove with an AddedToMyList event, or on Add with an Error event carrying the throwable.
- Loading still maps only IOException to Failure and lets other exceptions escape.
- The route parsing is untouched: a genre_id of zero or less becomes null, item_id is read as a Number and widened, and item_type is mapped from its aliases.
- In addToRecordings, state updates stay on the launching scope.

Everything that constructs this ViewModel needs updating, probably a DI module or factory, since every constructor type changes. contentRepository and recordingsRepository now share the RecommendationCache type, so their wiring needs care. DetailContentState, ListAction in app.model, RecordingStatus and DetailEvent must expose the names used here. The RecommendationCache import appears twice, which I should tidy up.

A test should pin down the state and event sequences:
- Adding to My List on success goes Adding then Remove and emits AddedToMyList; on failure it goes back to Add and emits Error.
- Adding to My List is a no-op when the state is not Success.
- Adding to recordings follows the same sequences with RecordingStatus.
- An IOException during loading yields Failure.
- A genre_id of zero becomes null, and an Int item_id is accepted.